The callback interfaces are implemented under many different method names across the app. This file alone uses onValueChanged and onSelected, and other screens use onDataReceived, onItemClick and others. The goal is one consistent name per interface, so every implementation matches the interface and the project compiles again.

GeraeteContainer implements ResultCallback at class level through onValueChanged. It also builds an anonymous ResultCallback, updateListener, with the same method, and inside the edit-mode branch it attaches an anonymous SelectionListener with onSelected. Other screens implement these same interfaces under onSelectionChanged, onDataReceived, onTaskResult, onRowAction and similar names, so they probably no longer match whatever single method the interfaces now declare. The sibling classes are moving to onResult(Object) for ResultCallback and onItemSelected(Integer, boolean, Object) for SelectionListener, so I use those here too.

Only the names change. The parameter lists and bodies stay as they are: the ValueList checks and casts, and confirmDeleteItem(id). Even though onSelected has no @Override, a name mismatch there would still fail the build, because the anonymous class would leave the interface method unimplemented. That makes this rename necessary. Callers that invoke these methods directly, such as adapters and the code that fires updateListener, still need a look. The real test is a clean build, plus a check that the delete confirmation still fires in edit mode.